The bind and create code in CollectionAdapter is hard to read. A local in onBindViewHolder is called `string`, which says nothing about what it holds. Casts sit in front of `CollectionsKt.getOrNull` and `ViewBindings.findChildViewById` calls whose generic return types already give the right type. I want the adapter cleaned up to match the readability pass going on across the codebase: clear local names and no casts that add nothing. Collection cards must still show the same count text, thumbnails and view lookups as today.

Today `onBindViewHolder` picks between `R.string.antique_count` and `R.string.antiques_count`. A `size` of 1 or less gets the singular string, so an empty set also reads "0" through it. The chosen text goes into a local named `string`, which is then passed to `tvCount.setText`. The value is the count label, so I'll call it `countText`. That is a rename inside one method. The existing comment about how 0 and 1 are handled still fits and stays as it is.

The thumbnail block fetches antiques at indexes 0 to 3 with `CollectionsKt.getOrNull` and casts each result to `Antique`. The slot is cleared with `setImageDrawable(null)` when the result is null, which keeps recycled holders from showing stale pictures. `getOrNull` is generic and returns the list's element type. The declared `Antique` target already fixes that type, so the `(Antique)` cast is redundant and I can drop it. The Glide calls and the null branches stay exactly as they are.

In the create path, each `ViewBindings.findChildViewById` call is also generic over `View`, and the locals `ivFirst`, `ivFourth`, `ivSecond`, `ivThird`, `tvCount` and `tvTitle` already declare their concrete types. The assignment target drives inference, so removing the `(ShapeableImageView)` and `(TextView)` casts keeps the same type. I expect the same runtime check to happen on assignment, so a wrongly typed view would still fail at that point. I'm leaving the chain of `missingId` updates and the nesting alone. That chain is how a missing view gets reported, and flattening it is a separate job.

The two `(ConstraintLayout)` casts on `clThumbnailBottom` and `clThumbnailTop` differ slightly. Those results are only compared with null and never stored. Once the cast goes, inference settles on `View`, so the lookup no longer checks that the view is a `ConstraintLayout`. For a layout where those ids really are ConstraintLayouts, nothing changes. If someone later swaps one of them for another view type, the create path would stop throwing at that spot instead of failing early. I'm fine with that, since the code only cares that the views exist. The later cast of the root view to a `ConstraintLayout`, described in the nearby comment, is not part of this cleanup and should keep its current behavior.

Nothing outside this file needs to change, because the renames are local and the removed casts don't touch any signatures. The other readability edits going on elsewhere follow the same pattern: parameter and local names become meaningful and dead casts go away. They don't depend on this file. I do still need to confirm that the project compiles against the generic signatures of `getOrNull` and `findChildViewById` that I'm assuming.

For tests, I want a bind test that runs a set through sizes 0, 1, 2 and more than 4. It should check that `tvCount` gets the singular string for 0 and 1 and the plural from 2 up, with the size passed as the argument. It should also check that thumbnail slots past the list size are cleared while lower slots get a load. A create test that inflates `item_collection` and gets a holder back would confirm the lookup chain still resolves every id. If the test setup allows it, a layout missing one id should still produce the missing-view report for that id.